The Thrift adapters, starting with TransportSegmentAdapter, spell out wire type codes as bare numbers. They write calls like writeFieldBegin("distance", 3, (byte)8) and read checks like typeId == 10. Readers have to remember that 8 means i32, 10 means i64, 15 means list and 12 means struct, and a mistyped digit would look just as valid as a correct one. I want every type code in these adapters written by its Thrift type name, in both write and read paths, with no change to the bytes on the wire or to how fields are parsed.

TransportSegmentAdapter writes its fields as Thrift wire types given by literal numbers. start_time and end_time open with (byte)10. distance, average_speed and top_speed open with (byte)8. speeding_events_count and mode open with (byte)3. hard_events opens with (byte)15, and its list header is (byte)12. The read loop mirrors this with plain integer comparisons: 0 for the stop field, and 10, 8, 3 and 15 in each case of the fieldId switch. Anything that does not match goes to ProtocolUtil.skip. The logic is correct, but the meaning lives only in the comments, for example "struct (type 12)".

The trouble is that the numbers carry no names. Suppose a field declared as i32 were checked against 10. The mismatch would quietly send a valid field to skip, and the builder would end up without it. Nothing in the code would make that look wrong.

The thrifty runtime the project bundles already has a TType holder with named byte constants (STOP, BYTE, I32, I64, LIST, STRUCT). So I'll import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its name: I64 for 10, I32 for 8, BYTE for 3, LIST for 15, STRUCT for 12, STOP for 0. I considered private constants local to the class, but they would just copy what the library already exposes, and every adapter would need its own set. The TType constants are bytes, which fits the byte parameters of writeFieldBegin and writeListBegin and the byte typeId in the comparisons, so the (byte) casts can go.

Behaviour has to stay exactly as it is, so the mapping is the whole risk. I'll check each swap against the old literal and not against what the field name suggests. speeding_events_count and mode are written and read as 3, so they become BYTE, not I32. The hard_events case still reads the list header with readListBegin, and its comment about a negative element count making the ArrayList constructor throw still holds. The default branches keep calling ProtocolUtil.skip. I'll also leave the field ids and the chained helper calls to ComposeNodeHelper.writeLongAndBeginField and ComposeTraceCheck alone, since their order is what keeps field headers in id order. The comment that says "type 12" can stay as written, since it still describes the list header correctly.

The same cleanup applies across the project. The events-package TransportSegmentAdapter, AppForegroundSessionAdapter (which also needs STRING, I16 and BOOL) and HardEventsAdapter get identical replacements, and there are probably other adapters with the same literals. I'd grep for "(byte) 1" style casts and bare typeId == comparisons, so that no adapter is left half converted.

For tests, the key property is byte-for-byte equivalence. I'd round-trip a TransportSegment through a binary or compact protocol with every optional field set, including a non-empty hard_events list, and compare the serialized bytes with those produced before the change. I'd also cover a segment with all optional fields null, to pin down that their headers are absent. On the read side, a test should feed a field with a mismatched type, such as distance sent as i64, and confirm it is skipped and not read, so the named comparisons keep matching the old numeric ones.